Saving and loading misbehave when the device's record store cannot be opened or a record cannot be read or written. Loading can go on to read save info from a store that never opened, or build an input stream from data that was never read. Saving can report success and show a new date label on a slot even though nothing was written. A failed load can leave the menu stuck in a half-finished state. I want storage failures handled quietly: no crash, no false "saved" result, slot labels that match what is really stored, and a menu that returns to a usable state.

Right now `loadSaveData` calls `openStore()` and then `loadInfo()` no matter what. `openStore` appears to record its result in `storeOpen`, so when opening fails, `loadInfo` still runs against a store that is not open. The save branch in the menu's input handling works the same way. It tries `openStore()` if `storeOpen` is false, then always calls `saveSlot(cursor + 2)`, `saveInfo()` and `closeStore()`. I will gate both paths on `storeOpen`. The save branch still clears `dirty`, reads `saveComplete` and calls `instance.resetState()` after that, so the menu leaves the save screen either way. Whether the save worked comes from `saveComplete`.

For that to be true, `saveComplete` has to be set only when the write succeeds. Today `saveSlot` sets it unconditionally at the very end, after the catch blocks around `store.setRecord`. It also writes the new summary into `slots[n - 2]` before the record is stored. A failed `setRecord` therefore still shows a fresh timestamp label and a success flag. I will move both the `slots[n - 2]` assignment and `saveComplete = true` into the try, right after `setRecord`. The summary is kept in the local `string`, and the log line prints that instead of the array entry. One thing still needs a look: where `saveComplete` gets cleared before a save. If it is never reset, a stale true from an earlier save could still leak through.

Two read paths log an exception and then keep going. The first catch before `InvalidRecordIDException` in one method, and the last catch before `new ByteArrayInputStream(data)` in another, both fall through. The code after them probably uses `data` that was never filled, which would throw a null pointer error. A `return` in each of those catches ends the method cleanly. I prefer this over setting `data` to an empty array, because an empty stream would just fail later at the first `readX` call with a less useful error. The remaining catches in the 497 method still fall through, and I am leaving them as they are.

In the slot-loading method, every catch (store not open, invalid record ID, general record store error, IO) only logs. The game state stays partly loaded and the menu stays active. Adding `instance.resetState()` to each catch puts the menu back the same way a completed load does. Its `finally` block closes `byteArrayInputStream` and `dataInputStream` without checking them. If the failure happens before the streams are built, those closes throw a null pointer error from inside `finally`, which hides the real exception. I will close both only when `dataInputStream` is non-null. That works because the data stream is created from the byte stream, so if the data stream exists, the byte stream does too.

I considered having `openStore` throw, or return a boolean, so every caller has to handle failure. The `storeOpen` field already exists and other callers probably depend on it, so checking it at the two entry points is the smaller and more consistent fix. Everything stays inside this class.

Tests should use a record store that fails at each stage: failing to open, failing on `getRecord`, and failing on `setRecord`. In each case I want four things confirmed. No exception escapes. `saveComplete` stays false after a failed `setRecord`. `slots[n - 2]` keeps its previous label. A failed slot load leaves the menu reset rather than stuck. A normal save should still set `saveComplete` and update the label.